The program picker adapter types its click callback as returning an unclear g0.e type. Kotlin-style callers, such as a view that hands program taps back to the screen, return kotlin.Unit, so they cannot pass a plain lambda. The callback should return kotlin.Unit so such views can build and test the picker.

Right now ProgramPickerAdapter stores onProgramClick as g0.j.a.l<Integer, g0.e>. Its constructor takes l<? super Integer, g0.e> and casts it to that field type. The program view holders pass the same callback along, and the icon click listener invokes it and throws the result away. The meaning of g0.e is unclear, and nothing uses the value anyway. A caller written against kotlin.Unit, which returns Unit.INSTANCE, does not fit this signature. I want a new picker view that wraps the adapter and forwards a tap on another program to the screen, and it needs the callback to return Unit.

I am changing the return type to kotlin.Unit in the field and in the constructor, and keeping the same unchecked cast and the same wildcard. I could add an adapter shim that converts between the two types, but since nothing reads the result, switching the type everywhere is simpler. ProgramBaseViewHolder, ProgramViewHolder and ProgramIconClickListener need the same switch so the types line up. Other places that construct ProgramPickerAdapter probably need a look too. A test should check that a tap on another program reaches the callback only while the adapter is enabled, and that the shown name still follows the active program.